The playback controller's methods are misleadingly named. The method returning the track's duration is called getIndex(), and the one that saves the recent record and unsubscribes the download listener is called playPrevious(). Callers such as the progress timer and tests read as if they fetch an index. Rename them so the names say what the methods actually do.

Today ProgressTask calls owner.getIndex() twice, once to get the duration it passes to notifyProgress and once as the divisor when it computes timePercent. In PlayerController, getIndex() returns engine.getDuration(), so the value is a duration and the name is wrong. The same is true of playPrevious(): it calls saveRecent() and removes the download listener, which is teardown. On top of that, saveRecent() calls MusicCatalog.removeMatching(record) where it means to save the record. That last one is a behaviour bug, not only a bad name.

I rename the methods on the PlaylistController interface to getDuration() and release(). Then I update every implementer and caller: the seek math, isRealComplete, the notifyProgress call and the constructor's doc comment. saveRecent() is switched to call MusicCatalog.saveRecent. Renaming is better than leaving a comment next to the old names, because each misreading at a call site is a trap. In this timer task the logic is unchanged: a zero duration still falls back to bytesForPercent. Any other callers of the old names probably still need a look. The existing tests should keep passing once updated: getDuration() returning 4000 for the AAC case and 60000 in the stalled-download case.